Robolectric app tests leak state between runs. Activities started in one test are never closed, so they keep hearing server pushes in later tests. Every test class also opens the app and grants permissions in its own way. The tests should open the app one shared way, as a user would, and clean up after themselves.

Right now AppStart.start builds the launch intent itself: it gets the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package, and hands that to AppDriver.start. Other tests do the same job differently. Some build StartActivity directly through Robolectric. Some grant permissions in their own @Before method, and the permission lists differ from test to test. AppDriver.start calls buildActivity(...).setup() and drops the controller, so nothing can close those activities later. A screen left over from one test probably keeps listening for pushes in the next.

I'm moving the launcher lookup into AppDriver as launch(). AppStart then just calls launch() and no longer needs its Context and RuntimeEnvironment imports. I'm keeping the manifest lookup rather than hard-coding StartActivity, so the test follows whatever the manifest names. AppDriver.start now records each controller, and an @After method closes them newest first and ignores any that are already gone. Permission grants move into a shared @Before. The per-class helpers in UserTestBase, GasBoxDetailActivityTest and ScanActivityTest need to switch to the shared ones. A test should show that AppStart still follows the start chain from the launcher, and that a later test gets no pushes on screens left from an earlier one.